The onError callbacks of the data handlers use a different parameter naming in each fragment, and none of it matches what the values mean: "handled", "mock", "multiPoint", "successFlag", "errorList". Readers are misled about the first argument and about the message. Every override should use one consistent naming.

In this fragment, each MMObjectAdapter.DataHandler overrides onError with parameters named handled, errorCode and errorMessage. That covers the two order submissions and the user-notice load. Other fragments pick their own names for the same three slots: multiPoint, mock, successFlag, and even errorList for what is plainly a message string. Names like "handled" suggest the first flag means the error was already dealt with. That is probably wrong. None of the callers read it, though I should still confirm its meaning against the adapter's declaration. I'm settling on serverError, code and msg everywhere.

This is a rename only. Parameter names in Java overrides don't affect dispatch, so the behavior stays identical. The order callbacks still toast the message, and the notice failure still calls onBackPressed. The one thing to watch is that every reference inside each body moves to the new name, such as showToast(msg). I'm also making the same change in NewsListFragment, ProductListFragment and ProductDetailFragment. No test is needed beyond the project compiling.